Our composable lambdas build the changed-flags argument through a project-local helper, ValueHolderBase.bitSpread, when they re-invoke composables. The rest of Compose derives these flags through its runtime's own call. We want every call site to use the Compose runtime's call directly, so our lambdas compute recomposition flags the same way the framework does.

Today NotificationAction2.invoke only null-checks its changed argument. It then passes ValueHolderBase.bitSpread(1) as the mask to BookComponents.render, along with the captured notification, flags and callbacks. The same helper shows up in many sibling lambdas. Most pass a fixed 1. Others pass 7, 65, flags | 1 or changed | 1. Depending on a local helper for something the runtime already provides, RecomposeScopeImplKt.updateChangedFlags, hides intent and could drift from what Compose expects.

Keeping the helper and re-implementing it would still leave two definitions to keep in step. Calling the runtime function directly is clearer. For each site I keep the existing argument exactly as it is, including the fixed 1 here, and only swap the callee and add the import. The other lambdas need the same edit, and I should check whether anything still calls bitSpread after that. A test should pin the mask that BookComponents.render receives for a given input, to confirm it matches what updateChangedFlags(1) returns.